MkvUtils exposes each stored value twice: once as a property and again through get/set wrapper functions. Callers mix the two forms. Callers should use the properties only, so that every stored value has one way in and the duplicate accessors can go.

In MkvUtils, each stored value such as userInfo, commonConfig, upgrade, upgradeFlag, announcement and searchHistory is a property. Each of these also carries JvmName annotations and hand-written getX/setX functions that just forward to it. The History composable reads history through MkvUtils.getSearchHistory() and clears it with setSearchHistory(emptySet()). Screens, activities and view models across the app use the same function style. I plan to delete the wrapper functions and their JvmName annotations, then switch every caller to plain property access: searchHistory = emptySet(), userInfo = null, commonConfig?.adConfig and so on. The other way, keeping the functions and dropping the properties, goes against ordinary Kotlin style and leaves the annotations in place for no reason.

Behaviour does not change. The getters and setters are the same code. History still reads storage on every composition without observing it, and clearing still relies on isClear to hide the block. Once the wrappers are gone, every caller, including any Java caller that used the plain JvmName accessors, has to be updated or it will not compile. The other call sites still need a look. A test should check that setting searchHistory to empty and reading it back gives an empty set.